When the price steps are set up only from a minimum step plus a reference price (last, buy or sell), the band of tradable prices is built, but the object's floor and ceiling prices do not reflect that band. Anything that later reads the floor or ceiling sees stale or unset values, and the generated trade price list can disagree with them. Separately, generating the trade price list can spin forever if the next step fails to move the price upward. The band limits should always be visible through floor and ceiling, and list generation should always finish.

In the update logic, when explicit floor and ceiling are present the band is created from them directly. In the three fallback branches, keyed on lastPrice, buyPrice or sellPrice with a positive minPriceStep, I build a PriceStep from the reference price minus and plus twenty steps, but I pass those values inline and never assign floorPrice or ceilPrice. So the fields keep whatever they held before, probably zero or values from an earlier update, while priceStepList describes a different range. generatePriceList then runs right afterwards, and if it or other callers lean on floorPrice/ceilPrice, results go wrong.

The fix is to store the computed bounds into floorPrice and ceilPrice first, then build the PriceStep from those fields, in each of the three branches. That keeps a single source of truth instead of repeating the arithmetic. I prefer this over recomputing bounds from priceStepList wherever they are needed, since the fields already exist for exactly this purpose.

In the price list loop, minPrice advances via getNextStep until it reaches maxPrice, stopping only on null. If getNextStep ever returns the same value or a smaller one (for instance at a step boundary, or with rounding at digitCount precision), the loop never terminates and keeps appending TradePrice entries. I add a guard that breaks when the next price is not strictly greater than the current one, using compareTo rather than doubleValue so BigDecimal scale differences do not matter. Tests should check that after an update with only minPriceStep 0.01 and lastPrice 5.00, floor and ceiling are about 4.80 and 5.20, the same for the buy and sell fallbacks, and that list generation ends when a step fails to advance.